The base activity code is hard to read in a few places. getAlpha compares the SDK level against bare numbers, isLogin stores its result in a needless temporary, and the error-message helper names a local variable after the method findViewById. We want a readability cleanup, consistent with the sibling base classes, that makes intent obvious and leaves behaviour exactly the same.

In getAlpha, the check that returns 0x70 when alpha is 0 compares Build.VERSION.SDK_INT against the literals 19 and 23. A reader has to know these are KitKat and Marshmallow. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. They have the same values, so the range stays 19 inclusive to 23 exclusive. isLogin assigns !TextUtils.isEmpty(token) to a local and then returns it, so returning the expression directly is equivalent. In the loadService error-text block, the local called findViewById shadows the method name in readers' minds. Renaming it titleView says what it holds: the loadsir_tv_title view.

I'm keeping the rest as it is. The null check on textView after the cast stays, even though it is redundant once titleView is non-null, so this pass stays purely mechanical. The lazy fragment base class needs the same isLogin and titleView edits, and its synchronized isLogin keeps that modifier. There is no behaviour to test. Existing behaviour should be checked instead: getAlpha(0) still returns 0x70 only on API 19 through 22, and isLogin still follows token emptiness.